Several composables in ComposeWidgets build their lambdas from one-off helper classes that repeat behaviour the project already has elsewhere: the confirm button and title of the value dialog, the content of the section card, and the drawer for the canvas icon. This duplication makes the widgets harder to keep consistent: a fix to the shared button, title, screen content or icon drawing does not reach these screens. These widgets should use the project's common implementations. The on-screen behaviour should stay the same, including the confirmed value being the one the dialog body edits.

The value dialog passes `g4_2.a` a confirm button built from `ValueConfirmButton(suConferma, valueState)` and a title built from `DialogTitle(colors, titolo, 0)`. The section card wraps its body in `SectionCardContent(...)` inside `v4_2.a`, and the icon caches an `IconDrawer(color, accentColor, small)` in the composer slot. I want to use the general classes instead: `ConfirmButtonContent`, `TherapyTitleContent`, `ScreenContent` and `CanvasIcon`. Their constructors probably take the same arguments in the same order, so I pass the same values and leave the composable keys and flag integers unchanged. Then the composition groups stay stable. I still need to check each class's parameter order against these call sites, because a swapped colour or string argument would compile and render wrongly.

The confirm button is the one spot where types may not match cleanly. `ConfirmButtonContent` probably expects an `fa.Function1`, and `suConferma` may be declared as a broader or different function type here. So I cast it explicitly and don't change the method signature, which keeps callers untouched. I must confirm that every caller really passes a one-argument function, or the cast will fail at runtime. `valueState` still goes to both the button and `ValueDialogBody`, so the comment about the shared state stays true. I also need to confirm that `ConfirmButtonContent` reads the value from that state and does not copy it once.

For the icon, the cache check stays the same: a drawer is rebuilt only when `invalid` is set or the slot is empty. This depends on `CanvasIcon` capturing only the two colours and `small`, as the comment says. If it captured the size itself, a size change could leave a stale drawer, so I will check what it holds. Tests should confirm that pressing confirm delivers the value edited in the body, that the title and section card render the same text and colours with and without an action, and that icons draw correctly on both sides of the 24 threshold.